The picker-bundle lookup in MidweekAssignmentDetailSave writes java.util.Arrays out in full inside the expression, unlike the rest of the file, which relies on imports. This makes a long line harder to read. It should read like surrounding code, with no change in behaviour.

Today getPickerBundle finds the part for a column by taking the index of column in the list made from getColumns() and using that index into PARTS. It then passes the part to buildBundle along with getDate() and getRowId(). The class name java.util.Arrays is written out in full in the middle of that call, which stretches an already dense line. Nothing is broken; it is purely a readability cleanup.

I will import java.util.Arrays at the top next to the other imports and use the short name in the call. The logic stays exactly the same. If a column were missing, indexOf would return -1 and indexing PARTS would throw, just as before; I am not changing that here. No other file needs touching, and I see no new test to write, since behaviour is unchanged. Existing picker tests, if any, should still pass.